The call-record dispatch in DispatchLambda is out of step with the current call log model and the formatter it uses. It reads call log fields under names the log type no longer exposes, and it treats the number as never missing. Call records have to be built again from the real log ID, contact ID, call type and a possibly absent number.

The dispatch path sets the shared Calendar from baseCallLog.date. It then takes the record ID from baseCallLog.id, the caller ID from baseCallLog.callerId and the type from baseCallLog.type. It maps that type to a schema name, such as 1100 and 1150 to "OUTGOING", and builds TimeOfDay and DateTime keyed on recordId. The number comes from baseCallLog.number as a non-null String, and the duration is scaled by 1000. The call log type now exposes callLogId, contactId and callType. Its number is probably nullable, so the non-null declaration is wrong. The formatter also has a new home: I keep the CallRecordFormatter name by aliasing the import of callrecords.CallRecordAppFunctions, so the call sites stay unchanged.

I rename the three reads and make the number String?. I don't coerce it to an empty string, because that would hide a missing number. Whatever builds the CallRecord from it probably needs to accept a null, and that needs a look. The type mapping keeps its branches and reads callType. The shared-Calendar warning still holds. A test should check that recordId and callerId come from callLogId and contactId. It should also check that callType 1100 maps to "OUTGOING" and that a log with no number builds without a crash.